The listener-event class z0_2 stores its dispatch kind and PlayerInfo in fields named a and b. Its sibling event classes have the same problem. These names say nothing about what the fields hold, so the dispatch logic is hard to read and review. The fields should have descriptive names, and behaviour must not change.

Right now z0_2 keeps the kind in field a and the PlayerInfo in field b. invoke copies both into locals i and pi, then switches on i. Kind 0 goes to MediaControllerImplBase.E0, and every other value, including 1, goes to MediaControllerImplBase.m. The comment already explains that fallback. The opaque names and the extra locals are the only things that make this harder to follow than it needs to be.

I'll rename a to kind and b to playerInfo. Then invoke can read this.kind and this.playerInfo directly, so the locals go away. I'm not restructuring anything else: the constructor keeps its (PlayerInfo, int) order and the switch shape stays the same. The same rename goes into the sibling events (s0, t0_2, v0_2, w0_2, x0_2, y0_2, x_2) so they read alike. In x_2 the PlaybackParameters field becomes parameters. The fields are public, so any outside reader of a or b needs a check and an update. A test should confirm that kind 0 calls E0, and that kind 1 and any other value call m with the same PlayerInfo and listener.